The bulk-unlock dialog fragment no longer builds against the current code. Its view model offers no bulk unlock call and no stream of unlock results. The fragment's binding can now be null. The long-toast helper it uses is gone, and observing the signed-in user now goes through the user repository instead of the rank repository. I want the dialog working again. Tapping unlock should buy the chapters for the option the user picked, and the result should reach the screen. Failures and the empty-chapter notice should still show as toasts, and the buttons should still refresh when the user changes.

Right now `BatchSubscribeFragment` is written against APIs that have moved. It reads `binding` as non-null in `onViewCreated`, `bindDetailInfo` and `updateSelection`, but the binding is now nullable. It toasts through `AppUtils.longToast`, which no longer exists; `showToast` is the helper to use. It listens for user changes through `AppComponents.createRankRepository().observeUser()`, and that has to become `createUserRepository().rxUser()`. The rebind-on-user-change logic inside that subscription stays as it is. The bigger gap is the unlock itself. The fragment probably calls a bulk unlock on `mViewModel` and listens to an event stream from it, but `SubscribeViewModel` has no unlock of its own.

I could add the unlock and a result subject to `SubscribeViewModel`, but that class is probably shared with other subscribe screens. Only this dialog needs the batch call. So I'll keep it in the fragment as private extension members on `SubscribeViewModel`. `eventFlow` returns a `PublishSubject<MessageModel>` that the fragment owns. `bulkUnlock()` runs the request. With these, the existing `mViewModel.eventFlow` and `mViewModel.bulkUnlock()` call sites keep reading naturally, and the view model's public surface stays the same.

`bulkUnlock()` takes `realCount` from the last priced pick in `countSubject` and returns early if no pick has been priced yet. It takes that many ids from the loaded `chapterIds`. It then calls `batchSubscribeChapters` with a `ChapterBatchModel` built from the book id, those ids, `true` and `1`, following the request's constructor order. The single goes through `SingleErrorTransformer`. Success pushes the `MessageModel` into `eventFlow`, and errors go to `SubscribeChaptersErrorSink(this)`, which probably feeds `countFlow` so the existing error toast path handles them. The disposable goes into the view model's `disposables`, so it is cleared with the rest of the view model's work. One thing I still need to check: inside the extension, `bookId` could resolve to the view model's own property rather than the fragment's, depending on what `SubscribeViewModel` exposes.

A few edge cases matter. If `chapterIds` has no value, `orEmpty()` gives an empty list. If `realCount` is larger than the number of loaded ids, `take` just sends what is there. The subject is a `PublishSubject`, so a result emitted before anyone subscribes is lost. Subscribing in `onViewCreated`, before the button can be pressed, covers that. The subject also lives with the fragment, so a recreated fragment starts with a fresh one.

For the nullable binding, I'll add a local `val binding = binding!!` at the top of `onViewCreated` and `bindDetailInfo`. That keeps the many uses in those bodies unchanged, and the lambdas capture the non-null value. `updateSelection` is an expression body, so there I'll use `binding!!.run { listOf(...) }` over the four options before the `forEach`. The two `longToast` calls, for the empty-chapter notice and the paired error message, switch to `showToast` with the same arguments. I'll keep the swapped `second, first` order that the comment describes. Other files are moving to renamed members at the same time, so I should also check that `SubscribeChaptersErrorSink` and the request model build with the signatures used here.

A test should check these behaviours:
- With a priced pick of N, the request carries the first N loaded ids and the fixed flags.
- A successful response shows up on `eventFlow`.
- A failure goes through the error sink and ends as a toast with the spinner hidden.
- With no priced pick, no request is made.
- An empty chapter list hides the spinner and shows the empty-chapter toast.
- A user change rebinds the last detail info.